The home screen analytics helper in GAEventHelper no longer compiles. The event provider's section-load call has had its parameters renamed, but every home card branch still passes the old argument names (itemName, itemCount, sectionType). Every call site needs to use the provider's current parameter names, value, cardRank and sectionName, so the module builds again. Each card must keep reporting exactly what it reports today: the same strings, index, counts, conditions and extra metadata. Without this, home section-load analytics cannot ship alongside the other home module updates.

GAEventHelper walks the home items and, for each HomeUIState type, calls eventProvider.sectionLoadEvent. Each call passes a label, the item's index, a count, and a section label. Most branches send the event only when isResultFromApi is true. A few have extra conditions. Wallet expiry fires only when WalletCardUtils.checksIsWalletExpiring holds. Recent search and Previously viewed fire only for a non-empty list. Return trip chooses "RT_offer" or "Return trip" from isRTR. A few branches always send: Payment reminder, TTD cross sell, TTD recently viewed, the ONDC ongoing ride, gamification, PromoSection and ReturnTripPromo. All of these pass the label, count and section by the names itemName, itemCount and sectionType.

The provider's section-load function now takes those three as value, cardRank and sectionName. The old names no longer resolve, so every call here fails to compile. The same rename reaches other callers too. HomeViewModel's refund status card already needs cardRank in place of itemCount on commonHomeEventProvider, so this file just has to catch up.

The fix is purely mechanical: rename the named arguments at every call and change nothing else. I could switch the calls to fully positional arguments so a future rename cannot break them. But the named labels are what make these long, repetitive calls readable, and positional calls would hide a swapped string and count. I could also add a local wrapper that keeps the old names. That would only put off the mismatch, so I'll follow the provider's vocabulary directly.

The main trap is that each call mixes named and positional arguments, with index passed bare in the second slot. Kotlin accepts that only if each named argument placed before a positional one stays in its own declared position. So the new signature probably still has value first and the section index second. I need to confirm that order in the provider before relying on it. The solviDor festive widget call also passes meta, and that parameter must still exist under the same name. I'm not touching any of the values. That includes the oddities that are easy to "fix" by accident: " Cancelled" has a leading space in value but not in sectionName, "Ad tech" and "Ad Tech" differ in case, and Loyalty pass, Resume booking, Payment reminder and PromoSection send a fixed 1. The name cardRank reads like a position, yet it keeps receiving counts. Whether the provider maps it to the same analytics key as before is worth a look on the provider side, but this change should not alter payloads.

I'll grep the project for any other sectionLoadEvent callers still using itemName, itemCount or sectionType, since other files change alongside this one. I'll also check that no default values on the provider now silently absorb something I forgot to rename.

A test with a recording fake eventProvider should pin down the mapping. For Streaks with isResultFromApi true, it should receive value "Streaks", the item's index, cardRank equal to the list size, and sectionName "Streaks". Payment reminder should fire with cardRank 1 even when isResultFromApi is false. Recent search should stay silent for an empty list. Return trip should report "RT_offer" when isRTR is true and "Return trip" otherwise. The solviDor call should still carry its meta map. These checks confirm that only the argument names moved.